Many screens and fragments repeat the same Android 13 check before registering a broadcast receiver. The code passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up, and uses the plain call below that. This copied block is easy to get wrong or let drift. Receiver registration should behave the same everywhere and be defined in one place.

Right now WaitForActivity's registration method builds an IntentFilter for MESSAGE_RECEIVED_ACTION at SYSTEM_HIGH_PRIORITY. It then branches on Build.VERSION.SDK_INT. At TIRAMISU and above it calls registerReceiver with RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. MainActivity, FragmentPunchTheClock, FragmentApprovalAll, the staff, worker, attachment and customer-follow activities, and the measure and pay-detail screens all carry the same five lines. I am moving that branch into one static helper, BRConstants.registerReceiverActivity(context, receiver, filter), in the existing utils package. The helper keeps the not-exported flag on newer releases. I prefer a static helper over putting it in BaseActivity because some callers are fragments that pass getActivity(), and WaitForActivity and MainActivity do not extend BaseActivity.

Each caller needs the BRConstants import. Where Build is no longer used, its import goes, and the now-unneeded Context imports probably should be checked too. In the fragments, getActivity() could be null at call time, same as before. Worth checking: on an API 33+ device, a receiver registered through the helper still gets the app's own in-process broadcasts, and older API levels behave as before.